MainActivity has a few small readability problems. A menu item variable is named `x`, there is a redundant cast on a `findViewById` result, and a temporary variable is declared only to be returned. These make the code harder to read and trigger lint warnings. The cleanup should leave behavior exactly the same.

In the branch that selects the profile tab, the code takes the fifth menu item (index 4) from `binding.navView`, stores it in a variable called `x`, sets the selected id to `R.id.profileItem`, and checks the item. The name `x` says nothing about what the item is, so I'll rename it after the profile item. In `setAlertMsgGravity`, the `(TextView)` cast is redundant. `findViewById` is generic and infers the type from the assignment, so the cast can go. In the language-loading method, the Gson result is put into `ob` and then returned on the next line, so I can return the expression directly.

None of these touch control flow, the index 4, the resource ids, or the asset file names, so behavior stays identical. The cast removal probably needs the dialog's `findViewById` to be the generic version, so I'll confirm it compiles. Nothing new needs testing. A build plus a quick check that the profile tab still highlights and the dialog message is still centered is enough.